Projectiles and similar items spawned by event commands get their speed, power, range, rank and countdown from the wrong object. They take values from the map rather than from the command that spawns them, so per-command settings are ignored. Each spawned item should reflect its own command's parameters.

In the two spawning branches of EventQueue, one setting flags 128 and one setting flags 256, the new item's speed, power, range and rank come from `map.direction`, `map.power`, `map.range` and `map.area`. The second branch also takes countdown from `map.group`. Both branches are driven by a specific `command`, which probably carries those same fields, and the map-level values are not what the command author set. Every item spawned this way therefore behaves the same no matter what the command asks for, or picks up whatever the map object happens to hold.

My fix is to read these fields from `command` in both places and leave the rest alone. That covers offsets, flags, type, facingDirection taken from `target`, and the faction logic for a null `target`. I still need to check that `command` exposes direction, power, range, area and group with the same meanings as the map fields. A test should spawn from two commands with different parameters and assert that each item's speed, power, range, rank and (for flag 256) countdown match its own command.